The device lookup methods in ConfigParser cast every match to BasePModelObject before returning it, for example when returning a Substation, PowerTransformer, Breaker or AcLineSegment. These casts add noise and make static analysis and IDE inspections flag redundant casts throughout the lookup code. Please clean up these return statements so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same device types are matched by the same name or code rules, and callers get back the same objects as before.

The lookup code walks the substations from dv.getSubstations() and branches on the upper-cased devtype: "ST", "XFMR", "UN", "LD", "CP", "DCCNV", the busbar case, "BRK" and "DIS". Further down there is also "LN", which walks container.getAcLines(). Each branch compares new String(...getDataRec().getName()) against devname. Busbars, breakers and disconnectors also accept a match on getCode(). On a match the code returns the element with an explicit (BasePModelObject) cast. The method already returns BasePModelObject, so the cast only has a purpose if these model classes are not subtypes of it, and I expect they are.

The need is pure tidiness. Redundant casts clutter every branch and get flagged as warnings. If Substation, PowerTransformer, GeneratingUnit, EnergyConsumer, ShuntCompensator, BusbarSection, Breaker, Disconnector and AcLineSegment all extend or implement BasePModelObject, the upcast is implicit and I can return each variable directly. I still need to confirm that hierarchy for every class before dropping a cast. If any one of them is not a subtype, removing its cast becomes a compile error rather than a behaviour change, so the compiler will catch it. I am leaving the DCCNV branch body and the overall method structure alone.

I could also collapse the repeated toUpperCase().equals chains into a switch, or deduplicate the per-type loops. That would be a real refactor with more room for mistakes, so I keep this change to removing the casts only.

There are no new edge cases, since the matching logic and the null fallback after the "LN" loop stay the same. A test should look up one device of each type by name, and busbars, breakers and disconnectors also by code. It should assert that the returned instance is the same one held in the substation or container, and that an unknown name still yields null.